Several coroutine task classes, including the remote-stream handler for incoming WebRTC streams, refer to their "no value" result through an unclear type and field named f69 / f69.a. This makes their create, invoke and invokeSuspend signatures hard to read and inconsistent with Kotlin's standard unit type. They should use Kotlin's standard Unit type, with no change in behaviour.

AddRemoteStreamTask today declares create as returning xb1<f69>, casts its new instance to that type, starts invokeSuspend with f69.a inside invoke, and returns f69.a at the end of invokeSuspend. The name f69 is unclear, but it plays exactly the role of Kotlin's Unit: a singleton that marks "done, no value." The same pattern appears in EncryptDbCoroutine, VideoSinkHelper's AddSinkTask and PeerConnectionManager's blocks. So I'm replacing it everywhere with kotlin.Unit and Unit.INSTANCE instead of fixing a single class. I'm not adding a wrapper or alias. That would only rename the confusion, and callers such as VideoSinkHelper.addSink already declare Continuation<? super kotlin.Unit>.

In this class the change is mechanical. I import kotlin.Unit, change the xb1 generic argument and the cast in create, and swap f69.a for Unit.INSTANCE in invoke and in the final return. The stream-handling logic in between stays as it is. The double cast through raw xb1 remains, so the generic change doesn't affect typing at runtime. Comments in the other files that mention f69.a need the same update. I should also look for any leftover references to f69 elsewhere, because a remaining comparison against f69.a would silently diverge from Unit.INSTANCE. A test should check that invoking the task returns Unit.INSTANCE when the task completes without suspending.